When a taxi user saves a note for the driver, it isn't sent anywhere, so later trip requests don't carry it. The name and phone they enter as contact info are also forgotten between trips. Both should persist so users don't have to retype them.

The Koin taxiModule registers singletons such as TaxiTripRepository, CouponManager, PoliceRepository and TripReporter. Nothing in it sends a saved driver note to the backend, and nothing keeps the trip contact details on the device. I'm adding two small services. TripNoteService posts the note through the existing TaxiRemoteDataSource, using a new sendTripNote call that carries the same header set as the other POST endpoints and the URL from TaxiEndpointUpdater. ContactInfoService writes the name and phone to PrefsStore.

Both go in as single definitions. They hold no per-screen state, and the screens that need them can take them through get() instead of building their own. ContactInfoService needs androidContext() for PrefsStore, just as the ongoing-trip view model already does. TripNoteService needs no constructor arguments. Null name, phone or note values are passed through as they are. The callers still need to be wired to these services. A test should check that the module resolves both services.